Statistics mode no longer fits the reworked calculator presenter and view contract that the other modes now use. When the keypad hands the stat presenter a display, that display can still be the previous mode's, and the stat code casts it blindly. While the data table is being edited, typed entry never reaches the editor's input line. The hyp key's menu lacks the statistics items, and there is no way to clear the whole data table at once. Stat mode should attach only to its own display, show typed input while editing, offer its menu items, and support clearing all data.

Today the fragment is written against the old contract. It overrides getEditor, getKeyboardView, getEditorState and getStatKeyboardList to hand back the stat editor and keyboard. getStatEditor and getStatKeyboard cast whatever super.getEditor() and super.getKeyboardView() return. Its state checks go through isEditable, setEditable and setDirty, and the evaluations go through evaluateSingle, evaluatePaired, evaluateRegression and evaluateSeries. The base class and the stat views have moved to the View2/Screen contract, with isSelecting, setSelectable, setLocked, showResult, and getScreen() plus getCalculatorView(). So these overrides and calls no longer line up. I move the fragment to the new names, and I drop the accessor overrides that the base presumably no longer declares.

The sharper problem is attachment. When the keypad pushes this presenter, it can still be holding the previous mode's view. Our getStatEditor and getStatKeyboard would then throw ClassCastException. MatrixFragment is getting an attachView guard that accepts only a StatSelectionContract.View whose screen is a StatSelectionContract.Presenter. I add a narrower guard in StatFragment: the view must be a StatListeners.CellEditListener and its screen a StatListeners.MoveListener, and only then do I delegate to super, so both checks apply. A foreign view is simply ignored, and the mode's own view arrives next. I prefer this to defensive instanceof checks at every cast site, because it keeps a wrong view from ever becoming the current one.

handleBackAction, handleDeleteRow and onDeleteTouched probably have no base counterpart any more. They lose @Override, and the first two return false when they don't act instead of calling super. updateDisplay used to return early while editing, and that left the editor's line blank. Now, while selecting, it pushes the current tokens to the screen with setExpression and skips only the base's matrix hint. The frequency decision in applyStatType also needs a fix. It read getState().isPaired(), which answers a different question, so I read the view model's isStatFrequency flag instead. The one-/two-variable and regression paths keep their shape: each marks the editor non-selectable, switches to EVAL_RESULT and resets the presenter. The graph path stays behind the premium check. Only the keyboard entry points and the editor and presenter state calls are renamed.

For the menu, inflateMenu still inflates menu_stat and then appends the statistics items through a small builder that takes the fragment and presenter. The existing comment already says the builder offers result submenus only once a result is shown.

For clearing, I implement deleteAll. It starts from the single- or paired-variable template that matches statType, shrinks it to one row while keeping the template's column count, fills every cell with an empty Row, and sets that on the editor. It calls prepareEvaluation first, the same way deleteRow does. Other files change alongside: the stat display fragment's onDataUpdated becomes setMatrix, and MatrixFragment's isActive checks become isSelecting.

A test, driven like the new COMPUTE presenter test with proxy views, should cover several things. attachView must ignore a non-stat view and accept a stat one. updateDisplay while selecting must send the tokens to setExpression. deleteAll must leave a single empty row with the template's column count for both types. Back and delete-row must return false when not editing or when there is no input, and must consume the event otherwise.